Long-pressing one of the five saved colour swatches on the RGB light screen opens a delete confirmation, but the stored colour is erased the moment the long press happens. If the user cancels, the swatch stays visible, yet the colour is gone from storage the next time the screen loads. The colour should be erased only when the user confirms. Separately, picking a fully unsaturated colour on the wheel sends maximum saturation to the light instead of none. A saturation of zero should reach the device as zero.

Today `onLongClick` calls `showDeleteColorDialog(index)` and then immediately calls the matching `FbSPUtils.getInstance().clearColorOne`…`clearColorFive(uuid)`, without waiting for the answer. The confirm handler (`onNoDoubleClick`) only dismisses the dialog, hides `imageViewList.get(index)` and shows `imageButtonList.get(index)`. The existing comments even note this split. A cancelled dialog therefore leaves the UI and storage out of sync. I'll move the clearing into the confirm handler, switching on `index` (0–4) to call the matching clear method right after the view swap. Then cancelling, or otherwise dismissing the dialog, touches nothing, and the long-press cases just open the dialog. Another option is to keep the early clear and restore the value on cancel, but that means holding the old colour and handling every way the dialog can close, which is more fragile. Only `showDeleteColorDialog`'s confirm path should call the clear.

The saturation bug is in the colour-changed handling. `if (mSat == 0 || mSat == 1)` sets `saturationValue = 254`, so a zero saturation becomes full saturation. Otherwise the value is `(int) (mSat * 254)`. Dropping the `mSat == 0` check lets zero fall through to the multiplication, which gives 0. `mSat == 1` still maps to 254, which the multiplication would give anyway.

Tests should check that a long press followed by cancel leaves the stored colour for that slot intact. A long press followed by confirm should clear only the chosen slot for the current `uuid`, hide its swatch and show its add button. For saturation, 0 should map to 0, 1 to 254, and an intermediate value like 0.5 to 127.